The change-tax-id web screen uses an old name for the debounced click helper. Other screens are moving to one shared name, so this one is now out of step. The button should confirm, open the passed URL externally and leave the screen, consistent with everywhere else.

Today the fragment wires btnChange through setDebouncedOnClickListener. Other screens call setDebouncedClickListener, and some pass onClick by name, so one spelling is becoming the shared helper. I'll switch to that name rather than keep an alias, because an alias would let the split linger. The body stays in the same order: reporter.onConfirm(), then open the URL with IntentHelper, then navigateUp.

The URL comes from the arguments bundle. I'm importing AuthenticationPresenter, whose fromBundle throws if "url" is missing or null. requireArguments() already throws when the fragment has no arguments at all. I still need to check that TaxIdNavigation.ChangeTaxIdWebAction really puts "url" into the bundle. A test should pin down that a tap reports the confirm once, opens the given URL and then leaves the screen, and that a fast second tap does nothing.